Clearing the cache from the profile screen still hands its background work to a custom task type from the common util package. The executor now takes plain Runnables, like the settings screen. The clear-cache path should run its work off the main thread the same way, without relying on that old task class.

In HomeProfile, the clear-cache case (id 2131230957) calls CacheManager.getInstance().clear() and then passes an anonymous lib.base.common.util.BackgroundTask to BackgroundExecutor.execute. BackgroundExecutor in app.base.core.util now takes a java.lang.Runnable and runs it on a cached thread pool. The Settings screen's clear-cache path is moving from Task to Runnable for the same reason. An anonymous Runnable fits directly. The body already overrides run(), so switching the type is enough, and the BackgroundTask import goes.

I still need to check whether anything in the run() body, or elsewhere in this fragment, uses a BackgroundTask-specific member. If it does, I have to rework it. If the body posts back to the UI, post() now goes to the main looper. The main thing to pin down is that the clear-cache click still does its background clearing off the main thread.